The switch-to-child-profile dialog loads its title, body, inline button text and main button label through bare integer literals such as 2131886702. Readers cannot tell which text a number means, and these values can shift whenever resources are regenerated, which would quietly show the wrong text. Each lookup should instead name its string resource symbolically, in line with the related dialogs being cleaned up the same way. What the dialog shows and how it behaves must not change.

The dialog setup in SwitchToChildProfileDialogFragment fetches three template strings with requireContext().getString, using 2131886702, 2131886701 and 2131886703. Each template goes into a ContextHelper. All three get the device name from peer.args.childInfo.deviceId, and the body also gets "MODEL". The results become the title, the body, and the text of the Button inflated from the view stub. Separately, setButtonText is called with 2131886700. The ViewStub lookup and its layout already use R.id and R.layout, so only the string lookups still use raw numbers, which is inconsistent and fragile.

I'm replacing each literal with the matching R.string name and leaving the ContextHelper formatting untouched. There is a catch. 2131886703 is also used in BlockConfirmationDialogFragment2 as the unblock button's text, and that file is being moved to R.string.block_confirmation_text_5 for the same id. Both places must use that same symbol. If I give it a second alias here, the two screens could drift apart, or I'd end up with a duplicate resource entry. The other three ids get switch_to_child_profile_* names. Before this builds, I still need to check that those entries exist in the string resources and still hold the DEVICE_NAME/MODEL placeholders the helpers fill.

Behaviour should stay the same, so a test should pin down the rendered result. Given a child device id and model, it should check the title, the body with the model filled in, the inflated button text and the main button label. The viewCreated reset also stays as it is, so buttons are still rebound later.